The shared request helpers in HttpCommonRequests no longer line up with the networking layer. The ApiClient service and the HttpUtils.Builder have been reworked: endpoint methods now carry names that reflect the actual server actions, and the builder's configuration methods use a set-prefixed style. As a result, this class calls methods that no longer exist, and the module does not compile. Every caller of these helpers (user info, collections, comments, praise and vote, client-info sync, buyer ID saving) needs to keep working with unchanged behavior against the updated API surface.

HttpCommonRequests is a set of static helpers. Most of them build a parameter map, and each one either calls a method on ApiClient.getInstance(), chained with RxSchedulers.ioToMain() and an HttpSubscriber wrapping a ResponseCallback, or assembles a request through new HttpUtils.Builder(context) with url, params and callback followed by execute(). Right now those calls name ApiClient methods such as getUserInfo, supportShaiwu, shaiwuVote, syncClientInfo and requestBuyerInfo, and builder methods url, params and callback. The networking layer has been reworked and those names are gone, so this file needs to follow it.

On the ApiClient side, the mapping is one to one with the server actions. fetchUserInfo calls getUserBaseInfo with the same sorted params. The comment support helper, which sends id and comment_id, calls commentPraise. The vote helper, which sends id and type, calls getYouhuiSupportAgainst. The buyer helper, which sends buyer_id, calls saveTbBuyerId. The response types already declared in the callbacks (MineModel.UserInfoModel, ShaiwuSupportAgainstResponse, SyncClientInfoResponse, Object) stay as they are. I still need to confirm that each new ApiClient method returns an observable of a matching type, because a mismatch would only surface at compile time inside the anonymous callbacks.

syncClientInfo is the one case where the signature itself changes. The old method took no arguments. postClientInfo takes a params map, so I pass an empty TreeMap<String, String>. I could add a no-arg overload to ApiClient to keep the call site unchanged, but that would mean two entry points for the same request. Passing an empty map keeps the request contents the same as before, assuming ApiClient's signing or common-parameter logic adds the shared fields the way it presumably did for the no-arg version. That assumption deserves a quick look. The isLogin argument is still unused there, and the existing comment about the alias following the server uid remains accurate.

For the HttpUtils.Builder calls, I rename url, params and callback to setUrl, setParams and setCallback in the four places that use the builder: the typed collection submit, submit by id, collection submit by id, and the comment/reply submit. The comment/reply submit still chooses between SUBMIT_COMMENT and SUBMIT_REPLY based on isComment. The parameter maps, the ApiPaths constants and the final execute() call all stay the same. Renaming the builder's methods back, or adding aliases, would undo the rework, so I follow the builder's new names.

Beyond this file, other callers of the old ApiClient and builder names probably exist elsewhere in the project, and those need the same updates. A project-wide search for the old method names will show whether anything else still refers to them.

For tests, the key point is that each helper still reaches the same endpoint with the same parameters. Mocking ApiClient, I would check that fetchUserInfo forwards its params to getUserBaseInfo, that the praise helper sends both id and comment_id to commentPraise, that the vote helper sends id and type to getYouhuiSupportAgainst, that the buyer helper sends buyer_id to saveTbBuyerId, and that syncClientInfo calls postClientInfo with an empty map. For the builder paths, a test should confirm the correct ApiPaths URL is set, including both branches of isComment, and that the callback reaches the builder.